When the delivery code is "1", the camera screen still opens the old in-app waybill camera after each phone-number recognition. We want the external card-scanning SDK's scanner used instead. Its readings, and its failures, must reach the same handling the old camera's results reach today, so the waybill number is still linked to the scanned phone. The screen also does not build, because several EventBus and list-decoration calls use unclear one-letter method names. Separately, the permission screen needs a way to open this camera for out-store scanning and return its result to the caller.

Right now `CameraActivity` launches `CustomerScanCameraActivity` with request code 1018 from five places, each guarded by `"1".equals(delivery_code)`. `onActivityResult` then reads `result_type` and `result_string` from the returned intent: 1 plus the number on success, 2 on failure. I want the SDK's `ISCardScanActivity` to take that role. It does not return its answer through an activity result, though. It reports through a static `OnCardResultListener`, so I need a bridge that feeds those callbacks into the existing 1018 handling.

The least invasive approach is to leave `onActivityResult` alone and give it the same input it gets now. I'll hold one listener as a field. `resultSuccessCallback` builds an intent with `result_type` 1 and the recognised string. `resultErrorCallBack` builds one with `result_type` 2 and a null string. Each is passed to `onActivityResult(1018, RESULT_OK, data)`. The alternative is to copy the 1018 branch into the listener, but then two paths would have to stay in step. I don't know which thread the SDK calls back on, and the 1018 branch probably touches views, so I'll post the call through `runOnUiThread`.

The listener is static on the SDK side, so I'll set it in `onCreate` next to the EventBus registration. The newest `CameraActivity` instance then owns it, the same way it already replaces the static request queue. At all five launch sites I'll pass `EXTRA_KEY_BOOL_KEEP_PREVIEW` as false. The scanner should close after one reading, not stay open for repeated scans. That makes `resultSuccessKeepPreviewCallback` unused, and `updatePreviewUICallBack` needs no custom UI, so both stay empty. One thing still needs a look: whether the SDK activity also finishes with its own result under 1018. If it does, `onActivityResult` could be reached twice for one scan.

While I'm in this file, the EventBus calls `a(this)`, `d(message)` and `c(this)`, plus `decoration.a(false)` and `recycler_letter_view.a(decoration)`, have unclear names. They don't match the libraries' public API. From the surrounding comments they clearly mean `register`, `post`, `unregister`, `setDrawLastItem` and `addItemDecoration`, so I'll use those names. The register in `onCreate` and the unregister in `onDestroy` stay paired. `LetterListBean` is used by the letter popup, so I'll add its import from the expressassistant beans package.

In the permission activity, a `"CameraActivity"` type mark should start this camera with `from` set to "outstorefragment", along with `token` and `letter`, under request code 10. When request 10 comes back with a non-null intent, it should hand the result code and intent straight back to its own caller before finishing. How the camera produces result 10 for that `from` value probably needs checking in this file's finish path.

A test should check that a delivery code of "1" launches `ISCardScanActivity` with keep-preview false, and that no other code launches it. A success callback must produce `result_type` 1 carrying the number and run the existing 1018 handling on the main thread. An error callback must produce `result_type` 2. After the activity is destroyed, EventBus posts must no longer reach it. From the permission screen, result 10 should pass through to the caller unchanged.